In the methods that mark an editor opened or closed on a node, the local holding the per-node editor counter is called `result`. That name wrongly suggests it is the method's return value, when it is really the shared counter kept in the node's transient properties. Rename it so the code reads clearly. Behaviour must not change.

In both markEditorOpen and markEditorClose, the code takes sTransientPropertiesLock and looks up EDITOR_COUNT_KEY in the node's transient properties. The AtomicInteger it finds, or on open creates and stores, goes into a local named `result`. The methods do return booleans, so the name reads as though the local is the answer. It is not: it is the live counter, mutated with getAndIncrement or decrementAndGet, and the boolean comes from comparing the old or new value with zero. In markEditorClose the local can also be null when no counter exists, which makes "result" more confusing still. I am renaming it to `editorCount` in both methods, which matches the key and says what the object is.

This is a pure rename, so the logic stays exactly as it is. Open returns true only when the old value was 0. Close returns true when the decremented value hits 0 or when there is no counter. The counter is left in the map at zero. I'm deliberately not folding the containsKey/get pair into a single get or restructuring the null branch, so the change stays reviewable as a rename. No other code refers to these locals. Existing tests for the open/close return values should pass unchanged, and a quick check of the open, open, close, close sequence returning true, false, false, true is enough to confirm nothing shifted.